The swipe-back listener attached to the power saving mode screen has a name that does not say what it does. It should be named for its purpose, finishing the activity when the user swipes back, so readers of the code can tell what happens on a swipe.

Right now PowerSavingModeActivity builds a SwipeStateListener with arguments 0 and the activity. It adds it to backLayout.swipeListeners, creating that list first when it is null. The layout gets a scrim color of 0 and the activity as its dispatch-touch listener. The listener's job on this screen is probably to finish the activity once the swipe is done, but "state" hides that. I am renaming the class to SwipeFinishListener rather than adding a comment at each use, so the name carries the meaning wherever it is built. The constructor arguments stay the same.

The class itself in app.core has to be renamed too. So does every other activity that imports or creates it. I still need to search the project for the old name to catch them all. Nothing here should change behavior. The scrim color, touch listener, and lazy list creation stay as they are. A test that matters: swiping back on this screen still finishes the activity, and the project builds with no leftover references.